On the phone search page, when someone types a word, sees its suggestions, and then clears the box while the device is busy, the hint list can end up showing the typed word's suggestions in the search history block instead of the stored searches. Stale results from an earlier fetch overwrite the newer one, and tasks that should build on each other's results race instead. The hint list should always reflect the latest request: popular searches first, then the saved history, with nothing left over from the word that was cleared.

Today fetchData clears mTaskList, resets mNextExecuteTask, fills the list through initTaskList, and then launches each task in its own viewModelScope coroutine, advancing the counter as it goes. Once the loop ends, hasNextTask() is already false, and all the tasks run at the same time. Two problems follow. An update task whose onDataLoaded is meant to build on what the database task posted may finish first or work from nothing. And nothing ties those coroutines to the fetch that started them, so when a second fetchData comes in, as when the query is cleared, the first fetch's tasks keep running and can post their results after the newer ones.

I want each fetch to run in one coroutine, held as mFetchJob, that calls runTask for each task in turn. Every new fetchData cancels the previous job first. The loop goes over a copy of mTaskList, because the next fetch clears and refills the shared list while the old job may still be iterating. The loop calls ensureActive between tasks, so a cancelled fetch does not start another task. Because mNextExecuteTask now advances when each task starts, hasNextTask() during a task honestly says whether another one follows. The existing catch in runTask already catches the cancellation and skips onPostExecute, so a replaced task posts nothing. Only its comment needs to mention this new cause.

The test should type a word, wait for its suggestions, clear the box, and block for a second. Then it checks that the hint list shows the popular block followed by exactly the stored history (SearchHistoryRecord.queryAll()) and the clear entry. Pulling the polling into a helper with a stop condition keeps both checks readable.